When the user leaves the main screen, the files it leaves in the app's cache directory (downloaded PDFs, saved pages in subfolders) should all be gone, so stale downloads don't pile up on the device. The cache directory itself must remain usable, and a test should guarantee this.

The existing tests in MainTest cover toasts and the double back-press exit, but nothing checks what happens to the cache when the activity goes away. I still need to look at Main's teardown to see whether it already empties getCacheDir() or whether that needs writing. Either way, I want a test that locks the behaviour in. A single onBackPressed call is not enough, because only a real pause, stop and destroy sequence reaches the teardown code. So I'll use Robolectric's ActivityController: build the activity with setup(), then call pause().stop().destroy().

The edge cases the test should fix are nested content and the directory itself. I'll plant a file at the top level and another inside a subfolder named "pages". Then I'll assert that cache.list() is empty afterwards, which shows the cleanup recurses. I'll also assert that cache.exists() is still true. Deleting the cache directory along with its contents would be a regression, because later writes expect it to be there. The test needs imports for File and ActivityController.